The lock record screen controls its pull-to-refresh spinner through two separate `setRefreshing` overloads: a nullable one required by the view contract, and a plain Boolean one that it hands off to. Collapse these into one method so the spinner behaviour is direct and easy to follow.

Right now `setRefreshing(b: Boolean?)` overrides the `LockRecordView` method and calls `setRefreshing(b!!)`. That resolves to the separate public `setRefreshing(isRefresh: Boolean)` further down, which sets `isRefreshing` on the `SwipeRefreshLayout` `lock_record_refresh`. Whether it works depends entirely on overload resolution choosing the non-null overload. Anyone reading the call might expect it to recurse. If that second overload is renamed or removed, or the view contracts change while being reworked, the call quietly becomes infinite recursion instead of a compile error.

I'll put the `findViewById` and `isRefreshing` assignment directly in the override and delete the extra overload. I'm not keeping both with clearer names, because nothing else needs the non-null entry point. A null argument still throws at `b!!`, and the KDoc should say only that. A test should check that true and false toggle the refresh indicator, and that null throws rather than recursing.